In the drag-question tests for levels 1 and 2, the step that completes a question is hidden inside a helper call that takes a count. It should be one explicit final drop, so the test shows that this drop alone awards the points and moves to the next question.

In Level1Test the Question1point4 check calls solve(q, 3) and asserts that next() is null and total(1) is 0. It then calls solve(q, 4) and expects 20 points and Question1point5 as the next activity. Since solve takes a count, solve(q, 4) probably replays the first three drops before the fourth. If so, the assertions cannot tell whether scoring came from the last drop or from repeated earlier ones. Level2Test has the same pattern: place(caps, CAPS, DROPPERS, 7) follows place(..., 6) and the checks that next() is null and total(2) is 0.

I'll replace each completing call with a single drag of the remaining piece. In Level1Test that is imgBat onto r4Container. In Level2Test it is CAPS[6] onto DROPPERS[6]. I still need to confirm that imgBat and r4Container are the fourth pair that solve uses, otherwise the drop won't finish the question. The test should pin that one drop moves the total from 0 to 20 and opens Question1point5. While in this file I'll also drop the unused GlobalShared import.